The add-vehicle test picks the vehicle's make year by a fixed position in the year spinner (the tenth entry). That says nothing about which year is chosen, so it breaks or means something else whenever the year list shifts. Nor does the test check that the year reaches the listed vehicle. The test should add a vehicle made this year, 2026, picked by its value. It should then confirm that the listed vehicle shows 2026 as its make year, so this-year vehicles are covered end to end.

Right now the test selects Maruti in the make spinner by scanning for its label. The model spinner (tvVehicleMake) is picked at position 1, and the make-year spinner (tvVehicleMakeYear) at a hard-coded index 9. The index depends on how the year list is built: its start, its order and its length. If that list is probably generated relative to the current date, index 9 moves over time. Either way, the test never states which year it means, and after listing it only asserts the vehicle number, never the year.

I'll pick the year the same way the make is already picked. I loop over the spinner's items, find the one whose string value is "2026", and select that position. I considered computing the current year from the clock instead. But the intent is explicitly "this year's vehicle", and a fixed literal makes the asserted text readable. The catch is that if "2026" is missing, the index stays at -1 and the select would fail or misbehave. That is acceptable, since it signals the year list no longer offers this year, though the failure may be less clear than an explicit assertion.

After btEnableListing is clicked and the wait for the number "PB65 XY 4321" succeeds, I'll also assert that textViewVehicleMakeYear reads "2026". That pins down that the chosen year is carried into the listed vehicle, not only the number. The class doc comment should say the vehicle is of this year. The backend check through fetch_user_vehicle_list stays as it is.